Setting a passphrase on an audio channel that lives on a server the operator never reached fails today. This happens when the channel's server has a stale address and no unit configuration was loaded for it. The privacy edit should still be accepted, and the channel's listener should still be marked dirty. An unreachable or mis-addressed server in a venue should not block editing the channels the app shows.

In ExxtractorConnection's privacy update, the code adds the listener leid to mDirtyListeners and then loops over the channel's sources. For each source it copies the passphrase into the matching server resource. The guard only checks that mUnitConfs is not empty, then calls mUnitConfs.get(ipServerChannel) and dereferences the result. When unit configuration came from one server but the channel belongs to another, such as the annex with a stale last_known_ip, the map is non-empty yet has no entry for that address. The get returns null and the call throws. I'll guard on mUnitConfs.get(ipServerChannel) being non-null instead of on emptiness. That skips the resource update for unknown servers and leaves the dirty-listener bookkeeping in place. The existing checks on getmServerResources being non-null and non-empty stay. The index-1 lookup itself stays as it is.

The test should build a venue with an extra "Annex Stage" audio option whose source points at LW-0002 resource 1, and give server 1 the address 127.0.0.4. It should wait until there is exactly one unit conf, exactly one profile, and the annex channel. Then it sets a passphrase, calls updatePrivacyChannel, and asserts that mDirtyListeners() is true.